The education specialist screen and the specialist list data no longer agree. The load thread now hands over specialists in the unified forum education item type, stored in the activity's keZuo list. The item click listener still reads a different list and casts each entry to MasterInfo. Tapping a specialist should update the big photo, the details, the name and the title line from the loaded data, without a cast failure.

Today the click listener sets activity.selectedIndex and then fills four things from activity.typeSpecialists, casting each entry to MasterInfo: the big photo from getPhotoUrl, the details text from getIntroduction, the name label (the zhuanjiajieshao string plus getName), and the "title : name" line from getTitle and getName. The load thread is moving to store response.masterList in activity.keZuoSpecialists. The adapters and the other click listener are moving to the forum EducationItem. So this listener has to read keZuoSpecialists and cast to EducationItem. Otherwise it reads a list that is no longer filled, or hits a ClassCastException.

I map the fields to EducationItem's accessors. The big photo should use getPictureUrl, which is the large master photo, not getImageUrl, which is the small one the thumbnail adapters probably use. Details come from getDetails, the name from getName, and the title slot from getPosition. I keep the existing cast-per-access style and the position contract in the Javadoc, updated to name keZuoSpecialists. That list must hold EducationItem instances, so whatever parses the master list response probably needs a look to confirm it builds that type. A test should load a list, click an index, and assert that the big photo URL, details, name label and "position : name" text all come from that same item.